The frame editor's tests leave three behaviours unchecked. Photos copied to the gallery are never checked for a "taken" date that reflects the moment of saving. Nothing checks what happens when a photo disappears between opening the editor and pressing save: the user should see the save-failed message and be able to press save again. The black-or-white frame text check uses only greys, so a rule that looks at a single colour channel would still pass. I want tests for all three so these behaviours cannot regress unnoticed.

Today the save test saves two framed photos, waits for the save-album popup, and checks that two files exist under the "Frame" folder in filesDir. It then queries MediaStore for _ID and DISPLAY_NAME and maps each display name to its id, so each saved file can be found in the gallery. Nothing checks DATE_TAKEN, so a gallery entry with no taken date, a date in seconds, or a date copied from the source photo would pass. I add DATE_TAKEN to the projection and assert each row's value is within 600,000 ms of System.currentTimeMillis(). The margin is wide on purpose, so a slow emulator never fails it, but it still catches a value in seconds or a stale date. I keep the check inside the sequence that builds the map, so every gallery row is covered. That is probably fine here, since the test's gallery should only contain what it just saved. It is worth confirming that nothing else inserts images first.

For the failure path I want a test that opens the editor on a real photo ("jd_01" model, 400x300 red image), deletes the file, and clicks save_iv. The photo can no longer decode, so saving has to fail visibly. I wait until content_tv shows the save_fail string, then assert that save_iv is enabled again. The enabled check matters because the save flow probably disables the button while it works. If the error path forgets to re-enable it, the user is stuck with a dead button. I read the label through the existing text helper from the user package, which needs an import.

I considered deleting the file before opening the editor. But then the failure might happen while loading rather than while saving, and that is not the path I mean to pin. Deleting after openEditor returns means the editor has already accepted the photo and only the save step hits the missing file.

The frame text test currently checks #FFFFFF and #ABABAB give black text and #AAAAAA and #000000 give white. All four are greys, so any rule that compares one channel to 0xAA passes. I add #94D0CE, which should give black: its red channel is below 0xAA but the colour is light overall. I also add #F06940, which should give white: its red channel is above 0xAA but the colour is dark overall. Between them, these rule out both a red-only rule and a max-channel rule. They pin the check to something based on overall brightness, probably an average or luminance. I should confirm against the actual code in changeColor that these two colours land on the sides I expect.

No production code has to change for these tests, so they either confirm current behaviour or reveal a bug to fix.